Paying by card freezes the app while the payment gateway answers, because the whole call runs on the screen's main thread. The Purchase button is only disabled after that call returns, so extra taps before then can start further payments. We also need confidence that a recharge or booking answered while the app is in the background still shows its success when the user returns, and that a rebuilt screen (after rotation) does not crash on a stale answer. An approval that comes back without a response hash must not be treated as approved. The card payment tests should cover all of this.

Today the card screen disables Purchase inside the delayed runnable, after the call to the payment service returns. That call is synchronous, and the runnable runs on the main looper. So the UI is blocked for the whole gateway round trip, and any tap during the 500 ms delay posts another payment task. The fragment work moves the call onto a worker thread and disables the button at the tap. My part here is the card payment test class, which has to pin that behaviour down along with the lifecycle cases it opens up.

The first new test needs the gateway to stay unanswered while I look at the screen. I am using a latch on the test gateway, GatewayServer.hold. I set it after entering the card and before tapping. Right after performClick, Purchase must already be disabled, with no looper idling in between. That is the point of moving setEnabled. I then settle, and while the gateway is held the latest dialog must be a DialogLoading that is still showing. This only works if the main thread is not waiting on the gateway. Releasing the latch and settling again should give the payment success message and a balance of 65.00.

The second test covers the backend report that follows a gateway approval. For that I hold the backend rather than the gateway. In the test setup the backend probably serves calls under backend.store and counts them in backend.busy. So I take the store's lock, tap, and idle the main looper in short steps until busy is non-zero, with a 30 second cap. Then I run a step while the call is still out, release the lock, and settle. I am writing this as a helper, whileTheBackendHoldsTheCall, because the recharge test uses it twice. The booking test does the same thing inline for the Jett card payment. In the first step, instrumentation pauses and stops the activity. After it restarts and resumes, the success message and 65.00 must be there. In the second step, after a second recharge of 15, the activity is recreated mid-call. The answer then lands on a screen that no longer exists, so the only firm thing to check is that the backend still recorded it, 80.00, and that nothing throws.

ApproveService has its own gap. Its approval branch sets execCode to 0 from SmartApprovePayment.approveResSm even when an earlier step has already put an execCode in the response. That means an answer with no response hash could still read as approved. That service now keeps an execCode that is already set. I am extending the existing approve test with a GatewayServer.unsigned mode. In it, process must return execCode 3 and ResponseHashMatch N, and I am renaming the test to say so.

Teardown has to grow to match. stopGateway resets unsigned. If a test failed while hold was still set, it counts the latch down and clears it, so no worker thread stays blocked into the next test and no later test meets a leftover latch.

Some edge cases need care. The helper's wait loop must keep idling the main looper, since the fragment posts the payment 500 ms later on it. If it only slept, busy would never rise. I also have to make sure the paused activity does not leave the result dialog unshown once it resumes. The final settle in the helper is what lets the held report finish.